The launch test sizes and lays out the activity's decor view by hand at a fixed 480 by 800 before printing the view tree and drawing it to a bitmap. This duplicates setup that test helpers should own. The screen capture should use the shared test-support way of preparing a page, so every test lays out screens the same way.

Right now, once `TestSupport.idleUntil` sees that the top videos, recent videos and playlist list are all non-empty, `Launch` takes the decor view, measures it with exact 480 and 800 specs, lays it out at (0, 0, 480, 800), prints the tree and then draws it into a 480 by 800 ARGB_8888 bitmap. That manual measure and layout lives only in this test, so any other test that renders a screen either copies it or ends up with different layout behaviour. I plan to call `TestSupport.page(activity)` right after the idle wait and drop the inline measure and layout. It probably does the sizing, and maybe extra settling, in one shared place.

The bitmap is still created at 480 by 800, so `page` needs to lay the decor out at that same size, or the capture gets clipped or padded. I still need to check that in `TestSupport`. `page` must run after the data has loaded so that the lists are filled before layout. A test should confirm that the printed tree and the bitmap still show the populated lists at the expected size.